After dragging one photo onto another in this six-photo collage, the shared list of image URIs can end up out of step with what the cells show. Whatever reads that list later then gets the wrong order. A swap in the cells should swap exactly those two photos in the list.

On ACTION_DROP the handler swaps the Uri tags of the dragged view and the target. It then writes each view's new tag into image_uris at a position from cellIndex, a fixed switch from view id to slot. iv_Image1 through iv_Image5 map to 0–4, and any other id falls to 5. That only holds if the list was filled in exactly that cell order, which is probably not guaranteed. Each collage fragment also keeps its own copy of this table, with different defaults (some return -1), so the mapping is fragile.

I'll drop the table. Instead I'll find both Uris in image_uris with indexOf and Collections.swap them, which needs the Collections import here. Because a swap is symmetric, it doesn't matter that the tags were already exchanged. Dropping a cell onto itself gives the same index twice, so nothing changes. Two edge cases need a look. If a tag isn't in the list, indexOf returns -1 and the swap throws. With duplicate Uris, indexOf finds only the first copy. The same change goes into the sibling collage fragments. A test should drag between several cell pairs and check that image_uris matches the tags of the cells afterwards.